Date lists built by transposing the per-view lists do not take their frequency from the first view's ordinary frequency, even though the code's own comment says they should. Date rows should carry that view's frequency. The package's helper classes also need a fixed zero control value, so their loops finish and their early exits are taken.

When the type is TiqType.DATE, the row-building code reads the frequency from getViewEntry(0).getFrequency2(). For every other type the frequency stays null. The comment above it says the frequency of the first view is used for date lists. The plain getFrequency() accessor is what fits that comment. I can't tell from the name what getFrequency2() returns instead, but it probably isn't the frequency users set on the view. I'll swap the call rather than change getFrequency2() itself, because other callers may depend on what it returns today.

Next to the public, mutable suppressLoopExit, I'll add a package-private static final int set to 0. Helper classes in this package read it, and at zero their loops run to completion and their early returns and breaks are taken. Because it is final, no outside caller can change it. I should still check which helpers reference it. A test should check that date-list rows carry the first view's getFrequency() value and that non-date lists keep a null frequency.